Several fragment tests (update interests, update skills, user profile, invite visitor) each carry their own private copies of the same helpers for reading a RecyclerView: laying out a row, pulling the first text from a view, and collecting every row's text. The copies drift, and they assume the row is already bound after one layout pass. That breaks for rows beyond the first screen, and when the list fills in after the app answers on the main looper. The tests should share one dependable way to read list rows and their texts.

Today UpdateInterestsFragmentTest defines its own row, text and chips. row measures the RecyclerView at 1080 by 1920, lays it out once, and dereferences findViewHolderForAdapterPosition directly. It never scrolls, so a position outside the laid-out window gives a null holder and a NullPointerException. It also never waits, so if the adapter has not caught up yet the same failure shows. text walks down the view tree to the first TextView. chips calls row for each adapter position. The skills, profile and invite-visitor tests hold near-identical copies, so fixing only one file leaves the others brittle.

Screens already drives screens and idles the main looper, so that is where these helpers belong. I'll move them there as public statics. row will wrap the scroll-to-position, measure and layout steps in Screens' await loop and retry until a holder exists for the position, then return its itemView. text and chips keep their current behaviour. Since the invite-visitor test also carries an error helper for TextInputLayout, I'll move that to Screens too. In this test class I replace the private methods with static imports of chips, row and text from Screens. Then the View group, TextView, RecyclerView, ArrayList and List imports are no longer needed here. View stays, because the rest of the file still uses it.

The assertions themselves stay as they are. The existing interest tests, which compare chips output against expected lists, should pass unchanged. A row at a position past the first screen should now resolve rather than throw.